The project home test currently checks only that the project opens from the chart and shows its name. It never checks that the tiles and rows people tap are actually drawn and carry the right labels, written in the organization's own terms (for example "User stories", "Wishlist", "Resources", "Risks", "Change Requests"). A tile could be hidden, have no height, or show the wrong wording, and the tests would still pass. I want the project home, the customer home and the finance rows to be checked for visible, correctly labelled tiles.

Today projectHomeOpensFromTheChart opens the project through openProjectFromChart and asserts only that "Apollo" shows up. That covers navigation and nothing else. The tiles on that screen (objectives_linear_layout, expectations_linear_layout, teams_relative_layout, risk_row, changeset_row and the rest) are never inspected. Under Robolectric a view can exist in the hierarchy while its parent is gone or its height is zero, so findViewById or a text search alone could pass for a tile nobody can see.

I'll add one static helper in this test class, assertTileShows(screen, tile, label), so the organization test and the finance test can call it too. It measures the screen at 1080 by 1920 with EXACTLY specs and lays it out. Only then does getHeight() mean anything. It asserts isShown() together with a height above zero. It also asserts that AppDriver.texts of that tile contains the expected label. I check the text inside the tile rather than anywhere on the screen, so a label sitting on the wrong tile still fails. The expected labels come from the test organization's configured wording, which is why the customer home expects "Features" where the project home expects "User stories".

I'll rename the test to say it checks labelled tiles. It will loop over parallel arrays of ids and labels. The other callers need small edits. In the finance tests they should assert on the row before clicking it. In the milestones case they should assert only after the row has its click listener, because the screen may still be filling in.